The room list adapter refers to its image-loading classes by short, unclear names (b_2, g_2, l_2, a0). A reader cannot tell that cover images use Glide with a center-crop and 6 dp rounded corners. It also imports AppContextHolder from a package the sibling adapters no longer use. The imports and types should name the image library's own classes and the shared context holder, so that this adapter reads like the other list adapters being updated alongside it and card images keep their current look.

NewRoomListAdapter builds a single options object in its constructor. It combines an l_2 transform with an a0 transform sized from 6 dp, converted to pixels once through DensityUtils.dpToPx. Every card's image load then reuses that object through b_2.D(context).p(url).q(requestOptions), with the placeholder drawable set for both loading and error. The behaviour is sound, but the names hide what it does. The same l_2/a0/g_2 trio appears in OnlineCPListAdapter, CPListAdapter and the edit-room screen. Those are being rewritten to CenterCrop, RoundedCorners and RequestOptions, so this adapter should match them.

I will keep the change to names only. I will import Glide, CenterCrop, RoundedCorners and RequestOptions from their com.bumptech.glide packages, type the field as RequestOptions, and build the options from new CenterCrop() and new RoundedCorners(...) with the same 6 dp argument. The order stays crop first, then rounding, because reversing it would round the corners before the crop trims them. I will leave the chained call names (V0, D, p, q, E, D0) as they are, just as the sibling files do. Whether they resolve against the library the build actually links still needs a look. AppContextHolder moves to the app.context package that CPListAdapter now imports. I still need to confirm that its getContext() exists there, because CPListAdapter calls get() instead.

The other code that still uses the old short names needs the same treatment, and the build must compile with no c.g.a imports left. A useful check is that a room card still shows a center-cropped cover with 6 dp rounded corners, and falls back to metu_pic_place_holder while loading and on a failed URL.